The calendar helper reaches its string decryption routine through the general `app.util4.StringUtil` utility. Other classes in the same codebase reach the same routine under a different name, as a nested helper on that utility. So one operation is referenced in two inconsistent ways, and anyone moving or trimming `StringUtil` has to chase both spellings. The calendar code should use the same single, shared decryption entry point that the stats and popup code now use. Calendar permission checks, calendar creation, event insertion, reminders, lookups and deletions must behave exactly as they do today.

Right now `CalendarHelper` imports `app.util4.StringUtil` and calls `StringUtil.decrypt(...)` everywhere it needs a string. That covers the four static fields `calendarName`, `accountName`, `accountType` and `ownerAccount`, the two permission names in `hasCalendarPermission`, and the column keys put into the `ContentValues` for the calendar, event and reminder. It also covers the query parameters on the calendar URI and the selection strings used by `eventExists` and the delete path. Every column key and selection string the class hands to the content resolver goes through that one call.

The trouble is naming, not behaviour. `StatsReporter` and `PopupManager` call the same kind of routine as `StringUtil.Decryptor.decrypt`, while `CalendarHelper` calls `StringUtil.decrypt`. Those classes are moving to a top-level `common.Decryptor`, so the decryption helper gets one home outside the general string utility. If `CalendarHelper` stays on the old path, it becomes the class that keeps `StringUtil` alive for this purpose. It also stays the odd one out when someone searches for callers.

I will switch the import to `common.Decryptor` and replace each `StringUtil.decrypt(a, b)` with `Decryptor.decrypt(a, b)`. The byte-array arguments stay exactly as they are, in the same order. I could leave a forwarding method on `StringUtil` and keep this file untouched. But that keeps two names for one operation, which is what I am trying to end, and the sibling classes are already being pointed straight at the new class. A direct rename at each call site is mechanical and easy to review. I will leave the `logStep`, `traceEvent` and `markCheckpoint` calls and all control flow as they are.

Some edge cases need care. The four static fields are decrypted during class initialization. If `Decryptor.decrypt` throws or behaves differently, the whole helper fails to load, not just one call. So I need to confirm the new method has the same signature, returns `String`, and gives identical output for identical input. Argument order matters too: swapping the two arrays would compile but give wrong strings. The result would be permission checks that always fail, or `ContentValues` with wrong column names that the provider rejects. The nested URI call in the calendar-creation path passes decrypted strings both as key and as value, so both need the rename. I don't want a half-converted line that still needs the old import.

Beyond this file, any remaining callers of `StringUtil.decrypt` or `StringUtil.Decryptor` probably need the same treatment before the old entry point can go. I still need to check whether `StringUtil` keeps other responsibilities or becomes empty. `CheckInActivity` uses a separate `StringDecryptor.decode` from `app.codec`. That is a different helper with its own rename, and I won't fold it into this one without first checking that it matches. The build will catch a missing `common.Decryptor` or a wrong package, so the class must exist and be visible from here.

A test should show that the move keeps behaviour the same. For each call site's argument pair, the new `Decryptor.decrypt` should return the same string the old `StringUtil` routine did, and the four static fields should load without throwing. It is also worth checking `hasCalendarPermission` against a context with both permissions granted and with one missing. Finally, an instrumented check that creating a calendar and inserting then finding an event still succeeds would confirm that the column and selection strings reach the provider unchanged.